Tapping a topic entry on the home page should still work now that product groups carry a name, a type and a link. A "link" topic should open its web page under its name. A "product" topic should open that group's topic list. At present this breaks when a topic is tapped.

TopicClickListener takes the ProductGroup from the tapped view's tag and branches on its type. For "link" it starts GeneralWebView with EXTRA_TITLE and EXTRA_URL. For "product" it starts TopicListActivity with EXTRA_TITLE and DID set to the group's id. It still reads linkType, title and linkUrl. The group's fields are now type, name and link, probably alongside parser changes that still need a check. So the listener no longer lines up with the model. I considered keeping the old names as aliases on ProductGroup. That would leave two sets of fields describing the same data, which could drift apart, so I'd rather point the listener at type, name and link and keep id as it is.

The comparisons still call equals on the group's type. As the existing comment says, a group with no type still throws, and this rename does not change that. Any other readers of the old field names need a look as well. A test should tap one topic of each kind. For the link topic, check that GeneralWebView opens with the group's name and link. For the product topic, check that TopicListActivity opens with the name and DID.